In the node list that fires network-change events, the removal paths and the set method carry redundant noise. Node objects are cast through an intermediate NetworkChangeFiringNode before reaching the generic type, and set declares its previous value on a separate line. The code should read plainly, with behaviour unchanged.

In removeAll and remove, each node arrives as an Object and is passed to removeNode after a double cast, first to NetworkChangeFiringNode and then to T. Since T is bounded by NetworkChangeFiringNode and the cast to T is unchecked, the erased runtime check is the same either way, so the intermediate cast adds nothing. A single unchecked cast to T says the same thing more directly. The list's contents guard both paths: removeAll checks super.contains first, and remove checks the result of super.remove. So only elements already in the list ever reach removeNode. I am not adding instanceof checks, because those guards already cover it.

In set, declaring prev and assigning it from super.set on the next line is just split initialisation, so I merge them. The edge-clearing that follows stays as it is, including the same-node case the comment describes. Existing tests for remove, removeAll, and set should keep passing unchanged.